In the call screen, when the microphone permission must be requested, granting it accepts the call once the permission result comes back, whenever the service is bound. That is wrong when the permission request was not made in order to accept a call, for example an outgoing call or a call already in progress. The call should be accepted on grant only when the flow that asked for the permission intended to accept it. The in-call view should still be rebuilt either way.

Today the method that checks the microphone permission gets an acceptCall argument. If the permission is already granted, it passes that value on to acceptCallOnPermissionResult, so the accept decision is respected there. If the permission is not granted, it calls requestPermission and the value is dropped. Later, onRequestPermissionsResult for request code 101 calls voipService!!.acceptCall() unconditionally whenever the microphone is granted and the service is bound. So the asynchronous path accepts calls that the synchronous path would not.

I will keep the intent in a private boolean field in the activity. It is set from acceptCall just before requestPermission. In the result handler for 101 I check it and clear it before calling acceptCall(). handleCallAcceptView() still runs without that check. Clearing the flag stops a later, unrelated grant from accepting a call. If the result comes back while the service is unbound, the flag stays set, which probably needs a look. A test should cover two cases: with acceptCall false, granting rebuilds the view but does not accept; with acceptCall true, granting accepts exactly once.